The notification helper's public API has misspelled names. Callers configure the notification's picture through a field called `lageIcon` and set the content intent's target with `setMainActity`. The private method that builds the activity intent is also misnamed: it is called `getPendingIntent`, but it returns a plain Intent. These names are confusing and make the API harder to find. Correct the spellings and make the helper's name say what it returns, without changing any behavior.

Today `NotificationsParams` exposes `lageIcon`, which the Callable reads through `getBMP(m_params.lageIcon)` to build the large icon bitmap. The setter for `m_mainActivityClass` is spelled `setMainActity`. The private `getPendingIntent` builds a new Intent targeting `m_mainActivityClass` with a random `NOTIFICATION_ID_KEY` extra. Its own doc comment says the caller wraps the result in a PendingIntent, so the name is misleading. I'll rename the field to `largeIcon`, the setter to `setMainActivity`, and the helper to `getMainActivityIntent`, which describes what the method actually returns. Keeping the old names as deprecated aliases is one option, but a duplicate public field can't stay in sync with the real one. So I'd rather do a straight rename and update every caller.

This is purely a rename. The bitmap sizing logic, the extras put on the intent (frames, collages, size), and the random notification id all stay as they are. The field and setter are public, so every reference in the project needs updating. That includes `GCMMessageReceiverTest`, which calls the setter and assigns the icon URL, and probably whatever code receives GCM messages and fills in params, which still needs a look. The existing test, once updated, should still compile and generate the notification. That is enough to confirm the renamed field is still what gets read for the large icon.